The photo screen does not compile, and its photo picker is wired the wrong way round. Its layout-id override, LiveData and observable-field accesses, Rx subscriptions and RecyclerView layout managers use unclear single-letter or mismatched names, or constructors with missing arguments. Choosing "camera" in the picker dialog asks for storage permission, and choosing "gallery" asks for camera permission. I want the screen to build against the real base-activity, lifecycle, databinding, RxJava and RecyclerView APIs, show photos in a three-column grid, and have each picker option request its own permission. The sibling photo and gifticon screens need the same treatment.

Today the activity overrides a method called openWalletPage to return R.layout.activity_my_photo. Nothing about a wallet belongs on this screen, and the base class probably expects getLayoutId, which the sibling activities also need. Elsewhere it calls model.state.a(...) to publish LOADING, reads viewModel.photoCount.a for the description text, writes model.heart.a(...) in onResume, and finishes each Rx chain with .c(new PhotoViewModel$7(...)) and similar. These names are unclear and do not match the LiveData, ObservableField and RxJava methods they stand for. The layout managers are built as new LinearLayoutManager() and new GridLayoutManager() with no arguments, and neither has a no-arg constructor.

The fix is to call the real API names. state.setValue publishes the load state, because these calls run on the main thread from click handlers and the activity-result callback, so setValue is correct rather than postValue. photoCount.get() reads the count, heart.set(...) writes the heart value, and subscribeWith keeps the disposable that addDisposable needs. The anonymous-looking observer classes get readable names that describe their purpose: PhotoUploadObserver for the upload, TotalHeartObserver for the collect-heart request, and StorageBuyObserver for adding a storage box. Their constructor arguments stay as they are. The LinearLayoutManager takes the activity as its context. The GridLayoutManager takes the context and a span count of 3, since this is a photo grid. The gifticon screens use 2 for their larger cards.

The picker bug is separate and is a real behavioural defect. In the GalleryCameraDialog.ChooseListener, onCameraClick calls requestStoragePermission and onGalleryClick calls requestCameraPermission. I swap them so the camera asks for camera permission and the gallery asks for storage permission. The alternative is to rename the permission methods, but that would hide the mismatch rather than fix it.

Some details stay as they are. The upload still falls back to "meeting" plus the device id when there is no signed-in user or the user has no id. The description text is only rewritten from the photoCount callback when tab == 1. The heart tab still sends collectHeart directly when tab == 0, and otherwise shows the confirmation dialog before addStorageBox. Several paths call repository.getUser() without a null check, including the collect button label and onResume. I am not changing that here, but it deserves a look later. The decoration-removal step before adding a new one also stays, so spacing does not stack when the layout manager is replaced.

Other files need the same care. MyPhotoViewerActivity, OtherPhotoViewerActivity and the two gifticon activities have the same layout-id override, state and Rx calls. Some of them also call repository.getMyInfo(), which moves to getUser(). Their observers, such as CollectHeartObserver, SavePhotoObserver, GifticonObserver and GifticonCategoryObserver, need to exist as standalone classes under those names, and the imports must follow. I still need to check that BaseDataBindingActivity declares getLayoutId, and that the viewer's binding now exposes the text view it writes the heart count into.

A test should pin the picker wiring: tapping camera triggers the camera permission request, and tapping gallery triggers the storage one. It should assert that the recycler view ends up with a GridLayoutManager of span count 3. It should check that the description text formats the current photoCount value, that onResume puts the stored user's heart into model.heart, and that the upload, collect-heart and add-storage actions set state to LOADING before their requests are subscribed.